The my-list screen builds its paging source through a generic repository factory that takes a bare numeric selector, so it is unclear which list actually gets loaded. The screen should page through the user's own list directly, using the API client and the configured waterfall page size.

Right now fetchMyListPaginated hands the Pager a RepositoryPagingSourceFactory built from the repository and the literal 3. The page size already comes from repository.vodWaterfallLimit, but which endpoint the factory hits depends on that magic number, which I probably have to look up inside the factory to confirm. The bookmarks fetch has the same shape, using KeyedPagingSourceFactory with a 9. I want each screen to name its data source outright.

pagingSourceFactory only needs a lambda that returns a fresh PagingSource, so I'll pass one that constructs MyListPagingDataSource from repository.cytaApi and vodWaterfallLimit. That keeps one new instance per invalidation, which Paging requires. The same limit then drives both the config and the source, so they can't drift apart. The bookmarks path moves over in the same way, with BookmarksPagingDataSource taking the channel repository and targetGroupId. On the fragment side, results now go into pagingFlow. A test should check that a refresh creates a new source instance and that the requested page size equals vodWaterfallLimit.